The VPN connect code in MainActivity calls the OpenVPN core through names that say nothing: ICSOpenVPNApplication.a(), VpnProfile.C and .B, ProfileManager.b and .e, and VpnStatus.b(). Nobody can tell from the call site that these mean the application instance, the username, the password, saving a profile, marking the connected profile, and reading the last VPN state. The tests and PreferenceHelper have the same problem. These members should carry names that state their purpose, so the connect, disconnect and lifecycle logic can be read and reviewed without digging into the core classes. Behaviour must not change.

MainActivity already shows what each of these calls does; only the names hide it. It passes ICSOpenVPNApplication.a() to ApiClient.getClient in both loadServers and the server-details request. After building the replacement profile it puts currentServer.getUsername() into pr.C and currentServer.getPassword() into pr.B, then calls ProfileManager.b(this, pr) to store it. In onActivityResult, when resultCode is -1, it calls ProfileManager.e inside an empty catch and then starts OpenVPN. The destroy path and the resume path both compare VpnStatus.b() with "CONNECTED". The activity is readable, but every call into the core is a guess.

I'll give the core members descriptive names and update the callers. ICSOpenVPNApplication.a() becomes getInstance(). VpnProfile.C and B become mUsername and mPassword, which matches the m-prefix style already used by mName, mServerName, mProfileCreator and mAllowedAppsVpn. ProfileManager.b becomes saveProfile and ProfileManager.e becomes setConnectedVpnProfile. VpnStatus.b() becomes getLastState(). Adding wrappers with good names and leaving the one-letter members in place would be less work. But then two names would exist for the same thing, and the unclear one would keep spreading. A plain rename keeps one name per member. It also makes the compiler catch every caller.

The renames must be made in the declaring classes first. Then every caller has to follow: MainActivity, PreferenceHelper's preferences() accessor, and MainActivityTest's assertions and runUntil conditions. Other callers of these members probably exist elsewhere in the project, so I'll search for each old name rather than trust the build alone. The two VpnProfile fields need extra care. If profiles are saved through Java serialization or keyed by field name, renaming C and B could break reading profiles that are already stored. I need to check how ProfileManager saves and loads them before renaming, and keep the old on-disk form readable if it depends on the field names. Renamed methods carry no such risk, since only code refers to them.

Nothing in the logic changes. isPremium still maps to "1" or "0". The allowed-apps list is still rebuilt on each connect, with the default set added when mode is 0. The empty catch around the connected-profile call stays as it is. The two "CONNECTED" comparisons keep the same strings and the same negation. I'm only changing identifiers, so I must not touch the order of saveProfile and the checkProfile that follows it.

The existing MainActivityTest cases already cover the behaviour I need to keep. After connecting, the profile must carry "user10" and "pass10" in its username and password fields, or "user4" in the rewarded-ad case. getLastState must report "NOPROCESS" after a disconnect or a failed network check. A cancelled permission must give "USER_VPN_PERMISSION_CANCELLED". A RESULT_OK must reach "CONNECTED" and store the profile UUID under ProfileManager.CONNECTED_PROFILE. Destroying the activity must give "NOPROCESS" unless it was already connected. If those tests pass against the new names, the rename is done. If stored profiles depend on field names, I'd add a test that a profile saved before the rename still loads with its username and password.